When I send a follow-up message from a row's dialog on the Sent tab, the new row that appears at the top shows the old message text from the row I picked, not what I just typed. The new top row should show the text I actually sent, right away and without reloading the tab.

In ConnectionClassForMessage, after the reply is posted, the code builds a new GetSetMessages and inserts it at index 0 of sentMessage. It takes name, image, owner and viewer ids from the selected row at `position`, and the time stamp from UtilsClass.getCurrentTimeStamp(). But it also copies the message from `sentMessage.get(position).getMessage()`, so the new row repeats the old text. The text the user typed is passed to the task as `urls[0]` in doInBackground, and the post-execution code that builds the row has no handle on it. I'll keep it in a field, `sentText`, next to `status` and `message`, and set it at the start of doInBackground. That's simpler than reading the dialog's EditText again from the post-execution code, since the dialog may be gone or cleared by then. The other fields stay copied from the selected row. The comment notes that inserting at 0 shifts positions, so I'll read every field from `position` before the insert, as the code already does. I'll also update the comment above the time stamp.

A test should click the second Sent row, type a new text such as "Thanks Cat", and send it. It should then check that the list grows by one, and that the top row has the selected user's name and the new text.